In the team tournament recap selector, entries for a period recap in categories other than 12 show only the recap part with no month. Several periods look alike and can't be told apart. Every period recap entry should be labelled with its period's month, the same way category 12 entries already are.

RecapChoice.toString decides the label from the category alone. When category is 12L it prefixes the text with the month from Period.getStrMonthFirstLetterMaj(periodID), adds the periodID in dev mode when URL.isUrlRootRecette() is true, then a " / " separator. Every other category gets only the tour or recap text. A period recap has no tour, which is probably why it is marked by a tourIndex of zero or less. Outside category 12 it therefore carries nothing that says which month it belongs to, so entries from different periods read the same.

The smallest fix is to widen the condition to category == 12L || tourIndex <= 0. Period recaps in every category then get the same month prefix, and tour entries outside category 12 stay as they are. I use <= rather than == 0 so any negative sentinel is covered too. periodID may be null for such entries, and I still need to check how getStrMonthFirstLetterMaj handles null. A test should check that a recap with tourIndex 0 outside category 12 starts with the month and " / ", and that a tour with a positive index there has no prefix.